Screen headings such as the "Marketplace listings" title take their colour straight from the general body text colour. There is no separate notion of a heading colour that screens can refer to. I want headings to use a named heading colour so their styling can be kept and changed apart from body text.

AppColors holds one final long per palette role, and every field is set from a matching constructor argument. Headings have no role of their own. ScreenContent3, for example, passes colors.text to TextViews.text for the "Marketplace listings" title, so headings are tied to body text. I will add a headingColor field. I will not add a new constructor parameter, because that would mean changing every place that builds an AppColors with its long positional argument list. Instead the field is set from the text argument inside the constructor. That keeps heading colour the same as text colour for now in both dark and light palettes, with no visible change, while screens start referring to the heading role.

ScreenContent3 and other heading call sites then need to read colors.headingColor. A test should check that headingColor equals text for a constructed AppColors, and that the listing title still renders in the same colour as before.